The account tests borrow `await` and `email` from another test class (`AuthJobsTest`) instead of the shared test host, so the helpers live in different places across the suite. The China real-name test also never checks what happens when the duplicate-real-name option is on and a guest re-registers an ID number already in use. Cover that case and use the shared helpers.

Right now `AccountCallsTest` statically imports `await` and `email` from `AuthJobsTest`. Other suites are moving to `Host.await` and `Host.email`, so I'll point these two imports at `com.galvano.test.Host` and keep `guest` and `session` from `AuthJobsTest`. Whether `AuthJobsTest` can then drop its own copies still needs a look. The China real-name test turns China build on, registers an ID, then checks `CheckDuplicateExistChineseIDNumber`. It answers `exists` 1 for the taken number and 0 for the "dup" call. Nothing checks the path where duplicates are allowed.

After the existing assertions I'll call `freshGuest()`. Then I'll enable `SetUseChineseRealNameDuplicate(true)` and call `AddChineseRealName` again with the same name and number. The test should pin down that the "again" reply has status 1. The `finally` block already resets China build, so I'll reset the duplicate flag to false there too. Otherwise it leaks into later tests in the same JVM.